When a multi-stop route starts at a stop that is not on the corridor used by the rest of the trip, the first stop is still labelled with that corridor. For example, Dukuh Atas 1 is tagged Koridor 6. The first stop should instead get a corridor it actually belongs to, so route labels stay truthful.

For the first node, the populator runs a look-ahead from the following node through handleFirstNode. It then copies the resulting corridor name onto the first item without checking anything. The look-ahead decides from the later nodes, so it can choose a corridor that never serves the first stop. With Dukuh Atas 1 → Dukuh Atas 2 → Kuningan Timur → Ragunan it picks Koridor 6, and that label lands on Dukuh Atas 1 as well.

I'll keep the look-ahead result whenever it is empty or is among ownerCorridors. Only when the first node's owners lack it will I fall back to a corridor shared with the next node. To do that I fetch the next node's active corridors from repo, drop the constrained ones as elsewhere, and match them against ownerCorridors. Reading items.get(i + 1) in that branch is fine: when there is no next node, the name comes from ownerCorridors itself, so the mismatch branch cannot run. I'd rather do this than re-run the whole look-ahead, because a transfer stop only needs the link to its neighbour. If no shared corridor exists, the item stays unlabelled rather than wrong. The test should pin that route to "Koridor 1-6 Transit" followed by three "Koridor 6".